When editing a requirement, a failed image upload is still reported as a success. Once every upload callback has come back, the screen always shows the success message, even if the server rejected an image or the request itself failed. Users believe their pictures were saved when they were not. Separately, when the main modify request fails, the loading dialog stays on screen. Users should see a failure whenever any upload fails, and the dialog should close on failure.

Today each image upload callback takes the lock on obj, decrements imgcnt, and when the count reaches zero sends handler message 1, the success message. The callback ignores its code and msg. So a transport error or a server response whose "state" is not "0" still counts toward success. The design where the last callback reports the result is sound. It just reports the wrong result. I'll keep the countdown and add a picfailed field that either callback sets inside the same synchronized block when code isn't 4 or the JSON state isn't "0". The final callback then sends 2 instead of 1 if picfailed is set. I'm reusing message 2 because that is what the request-failure path already sends, which keeps the handler unchanged. Reporting per image would produce duplicate toasts. The publish screen uses the same pattern and needs the identical fix.

One caution: new JSON(msg) is only parsed when code is 4, thanks to the short-circuit. picfailed is probably never reset, so it needs a look if uploads can be retried on the same instance. Also, onRequestFailed leaves _loadDialog showing, so it should cancel the dialog there. A test should cover one upload failing and one succeeding (expect 2), both succeeding (expect 1), and a non-"0" state with code 4 (expect 2).